The loved-one detail screen still reads theme values by our older custom names. It uses the `heading` typography slot for the edit-mode title and builds its view-mode card colors through `CardColorsFactory`. The rest of the UI is moving to Material 3–style theme names, so this screen needs to match. Otherwise it drifts from the shared theme and won't follow further theme changes.

In `LovedOneDetailContent`, edit mode renders the heading "تعديل بيانات الحبيب" in bold. Its style comes from `Typography.heading`, read through `TypographyLocals.TYPOGRAPHY`. View mode wraps the details in a `ComposeUtils.card` with 24dp rounded corners and a container color taken from `ColorScheme.surface`, and those colors are built by `CardColorsFactory.colors`. Other screens are switching to Material 3 naming. Settings uses `titleMedium`, `onSurface` and `surfaceContainer`, and the picker uses `bodySmall` and `onSurfaceVariant`. This screen is one of the places still on the old names. The fix here is just a rename: `heading` becomes `titleLarge` as the closest large-title slot, and card colors come from `CardDefaults.cardColors`. `surface` already fits the new naming, so it stays, along with the composer argument and 0 flags.

I keep the call shapes exactly as they are. That covers the `Text.text` flag ints (196614, 0, 65502), the card's 196614 and 24, and the lambda key 1438225185. Nothing else in the call changes, so those flags and the composer slot order should still be right. I still need to check that `Typography` really has `titleLarge` and that `CardDefaults.cardColors` takes the same arguments. A screenshot or UI test should confirm that the edit title renders with the title-large style and that the view card keeps the surface color.